The chart screen stores its year, chart type and bar palette in a ViewModel whose fields are named first, second and third. A reader cannot tell which is which without checking comments, and the comments already have to translate the names back ("year (first), chart type (second)..."). The line/direction screen has a similar problem: its state fields are called pageIndex and pageCount even though they hold a line number and a direction. Please give these state holders names that say what they hold, so the screens are easier to read and harder to misuse. Nothing the user sees should change.

Right now Graficos keeps three integers in a TripleState ViewModel. `first` is the year. It goes to queryYearEntries, to the Calendar, to getTurn and getService, and into the title, and the prev/next buttons decrement or increment it. `second` is the chart type. The menu handler sets it to 0–11, it indexes the titles array, and it picks which counting branch runs in buildChart. `third` is the bar palette. It feeds the SeekBar and the switch in getBarDrawable. The onCreate comment already has to explain this mapping, which shows the names are not doing their job.

Nothing is broken in behaviour. The problem is readability and the chance of mixing up fields. A check like `viewModel.second >= 8 && viewModel.second <= 10` says nothing unless you remember that second is the chart type. Tvm has the same issue in a worse form, because the names actively mislead. SelectionViewModel's `pageIndex` holds the line (1 to 35 select a table) and `pageCount` holds the direction, 1 or -1. "pageCount" especially suggests a size, not a sign.

I'll rename in place: TripleState becomes year, chartType, barPalette, and SelectionViewModel becomes line, direction. I considered a few alternatives. Getters and setters would add ceremony without making the names any clearer. LiveData or SavedStateHandle would change how state survives, and that is outside this scope. I also considered renaming the classes themselves, but that touches every ViewModelProvider lookup and is a separate decision. Each field gets a name that matches how the code already uses it, and the Javadoc on each class says the same thing. The comments that existed only to decode first/second/third become shorter. The "Indexed by viewModel.chartType" comment over titles stays, because the ordering constraint still holds.

The renames must not change any value. The intent defaults stay the same: nTipo falls back to 0, and linha/sentido fall back to 1 with the zero-to-1 correction. The palette still starts at 1 on first creation, and the SeekBar still has a max of 4. The fields stay package-private ints, so they still start at zero before onCreate assigns them. I need to replace every reference. Graficos has many: twelve menu cases, all the counting branches, the year in the three dbHelper calls and the Calendar, the title text, the buttons, the SeekBar and getBarDrawable. Tvm uses pageIndex for each of the 35 line checks. Because Java fails to compile on any stale name, the compiler will catch a reference I miss. The one thing it cannot catch is swapping two fields, for example passing line where direction belongs in Tvm. I'll check each replacement so that line selects the method and direction is its argument.

I should also search the rest of the project for any other use of TripleState or SelectionViewModel fields. They are package-private, so only classes in com.cp.escalas could touch them, but another activity might share one of these ViewModels. That still needs a look.

For tests, a pure rename has no new behaviour to pin down. A useful check still covers the key behaviour. Opening Graficos with a given nTipo and year should show the matching title "<type> / <year>". Rotating the device should keep the year, type and palette the user picked. Tvm should open on the intent's line and direction, with zero falling back to 1, and keep them across recreation.